The password-reset flow in the user data manager has no test coverage. The test delegate's reset callback is an empty method, so nothing records whether a reset request succeeded or what status the backend returned. I want a test showing that a reset request goes through for a known account and is refused for an unknown one, with the response code kept. I also want the login test helpers usable from other test classes, so that tests of other data managers can sign in the same way.

In the UserDataManagerTest, LoginResult is a package-private static class that implements UserDataManagerDelegate. It records the mode and token from finishLogin, but finishResetPassword does nothing. The static login helper is package-private too. So resetPassword can't be observed at all, and code outside this test's package can't reuse the helper or read the token. The new data-manager tests sit in the same package, but classes elsewhere, such as the UI tests, probably want the same sign-in path. That is why I'm making LoginResult, its token field and login public.

To capture the reset outcome I'll add a nullable Integer resetStatus to LoginResult. Then Backend.await can poll for "not null yet", the same way the login test waits on its fields. I'm folding success and the response code into one number: the code as-is on success, negated on failure. A single int then says both whether the request succeeded and what came back, and one assertArrayEquals compares both cases at once. The cost is that a failure carrying code 0 would look like a success, which doesn't matter for HTTP statuses.

The test uses a fresh UserDataManager and delegate for each name, so no state leaks between calls. It resets "+36301234567" and expects 200, then "nobody@example.com" and expects -404. That pins down that a phone-number login is accepted and an unknown address is rejected with 404. The backend stub behind Backend probably needs to know that phone number as an account, and that still needs checking.